The player_api.php request for category lists decodes its JSON into its own separate entry type. The VOD and series category calls already produce the shared category model. Live categories come back in the same shape as those lists, so callers end up handling two types for one kind of data, and anything written against the shared category model cannot use the live result directly. This request should return the same category objects as the other category lists. Its existing checks on status codes and non-JSON bodies should behave exactly as before.

Today ActionListRequest builds the player_api.php query from the credentials, the optional action and the extra parameters. It takes the job from the context, and that job may be null. It wraps the response stream in CancellableInputStream with mode 1 and buffers it at 8192 bytes. It then marks 4096 bytes and peeks past whitespace, throwing INVALID_JSON unless the first significant byte is '[' or '{'. Finally it decodes from the buffered stream with client.json, typed as R7.s_2, using ActionListEntry's serializer wrapped in Q7.d_2. The trouble is the target type. ListApiCall already decodes categories with XtreamCategory's serializer in the same Q7.d_2 wrapper, and live categories have the same object shape.

I could keep ActionListEntry and map it into XtreamCategory afterwards. That would add a copy step and leave two models to keep in sync. Pointing the serializer straight at XtreamCategory is simpler, and I'll update the import and the header comment to match. The sibling ActionItemRequest moves to LiveStream in the same way. Before relying on this, I still need to confirm that ActionListEntry's fields probably line up with XtreamCategory's, and that its remaining users can move over. A live-specific name that resolves to the same category type would let call sites read naturally.

Alongside this, the request classes now agree on the JSON handle. I'll read client.client typed as kotlinx.serialization.json.Json instead of client.json as R7.s_2, matching ExtendedApiRequest and the other calls. The stream wrapper becomes GuardedInputStream with the same arguments, and the comments about a null job need updating to name it. A test should feed a JSON array of category objects and assert it decodes to a list of XtreamCategory. It should also check that leading whitespace is still accepted and that an HTML body still raises INVALID_JSON.